The view-binding classes for the shop and name-card edit fragments call helpers with unclear one-letter names, `Utils.c` and `Utils.b`. Nobody can tell at a glance that these find required views. Binding code should say what it does, so it can be read and checked against layouts.

In the shop multi-line edit binding, the constructor first calls super so the base layouts are bound. It then fills mEtLine and mTvTips through `Utils.c`, passing the root view, an R.id, a "field '...'" description and the expected class. From how it is called, `Utils.c` looks up a required view and casts it to the given type. `Utils.b` in other bindings seems to be the untyped form. The one-letter names hide that meaning. I'll use the descriptive names `findRequiredViewAsType` and `findRequiredView` everywhere, rather than add a comment to each call site.

Nothing else changes: the ids, field descriptions and target classes stay as they are, and super is still called before these lookups. The rename has to cover every binding class that uses the short names, including NameCard*, LineDisplay, ShopMain and ShopInfoEdit. The `Utils` class itself probably needs a look to confirm it exposes these names. A test should check that binding inflates each fragment, fills the fields, and still fails with the field description when an id is missing.